The user's mobile number is stored in MainPageEntry in a field called "title", with getTitle/setTitle accessors. This misleads anyone reading or changing the profile code. The field and its accessors should be named for what they actually hold, and behaviour should stay the same.

Right now MainPageEntry keeps the phone number in a private String called title. In MineFragment, the "mobileNo" value from the profile JSON goes in through setTitle. getTitle() supplies the "mobileNo" extra when the edit activity is started. The "mobileNo" extra returned in onActivityResult goes back through setTitle. Nothing about it is a title, so I'm renaming the field and both accessors to mobileNo, getMobileNo and setMobileNo. I'm not adding a second field alongside the old one, because that would leave two names for one value.

Every caller has to move with it. That means the three MineFragment call sites, and any other getTitle/setTitle users on MainPageEntry, which I still need to search for. The class is Serializable, so renaming the field changes its serialized form. I should check whether any stored instances could be read back. Behaviour should stay the same, including the optString read that tolerates a missing number. A test should check that the JSON "mobileNo" value ends up in the intent extra.